The ScreenInfo theme helper has grown duplicate names for the same thing. getBackgroundColor sits next to backgroundColor, getPrimaryColor next to primaryColor, and getThemeMode just returns the primary colour under a misleading name. getAccentColor does not match the existing accentColor. Scattered screen-tag comments further muddy the file. I want a single, consistent name per colour so callers in the main screen, read menu and style dialog stop guessing which variant to use.

Today ScreenInfo exposes pairs that do identical work. getBackgroundColor(context) forwards to backgroundColor(context), and getPrimaryColor(context) forwards to primaryColor(context). getThemeMode(context) also returns primaryColor(context), though its name suggests some mode value, which is confusing at the call site in ReadMenu. getAccentColor(context, fallback) reads colorAccent with a caller-supplied fallback. Next to it sits an accentColor(fragment) that uses Color.BLUE, so the same concept goes by two spellings. The file also carries tag comments like "// shelf", "[readmenu]" and "[replace]" that describe who calls a function rather than what it does. I drop the forwarding aliases and getThemeMode. I rename getAccentColor to an accentColor overload taking context and fallback, which sits cleanly beside the fragment overload because the parameter types differ. The tag comments become short KDoc on pageMargin, the accent overload and getTextColor. getScreenWidth and getTextColor keep their names, since they have no duplicate to collide with.

Every caller must move. MainActivity's edge-effect colour goes to primaryColor, ReadStyleDialog's background to backgroundColor, and ReadMenu's themeMode and accentColor to primaryColor and the new accentColor overload. Other callers of the removed names probably exist and still need a search, because anything left uncompiles. Behaviour should not change. The accent lookup keeps the same attribute and the same fallback semantics. A test could confirm that accentColor(context, fallback) returns the fallback when the theme lacks colorAccent, and that primaryColor(context) still defaults to white.